The profile screens no longer compile: the shared top bar, grid, dialog and theme components now use different parameter and symbol names. The call sites need to match the current names so the profile module builds again, with no change in behaviour.

In ProfileAvatarSelectionScreen, the top bar receives the skip label as `skipActionText` and the grid receives its callback as `onAvatarSelected`. Those names probably no longer match the component signatures, which now expect `skipButtonTitle` and `onAvatarClick`. This looks like one pass across the profile screens to match renamed component APIs. The sibling create, edit and parental-controls screens need the same kind of fix for their top bars, dialogs, view-model method references and capitalised theme symbols. For the theme symbols, the imports can alias the old lowercase names so the bodies stay untouched.

I only rename arguments here. The values stay the same: the "skip" string, `onSkip`, `onBackClick`, and the padded modifier on the grid. The screen's own `onAvatarSelected` parameter keeps its name, so its callers are not affected. Using named arguments avoids depending on parameter order. The main check is that the module compiles. A UI test could also confirm that tapping an avatar still invokes `onAvatarSelected` and that skip still calls `onSkip` when `showSkipAction` is set.